The interface named ThemeProvider is misleadingly named. It is not about themes. It is the bridge that connects the keyboard UI and the main screen to templates, app pages and the input method. It should be renamed after that role so readers and callers understand what it does.

Right now AiPanelController takes a `ThemeProvider` in its constructor, and so do ToolbarController, the Compose smart bar functions, MainActivity and the keyboard service. The interface's own doc calls it the bridge from the keyboard UI and main screen to templates, pages and the input method. ImeProviders implements it, backed by TemplateViewModel. The name doesn't match that role, and it also sits uncomfortably next to the real theming types in this file, KeyboardTheme and ThemeOverlay. I'm renaming it to `KeyboardBridge` rather than adding an alias. An alias would leave two names for one thing.

In this file the change is just the import and the constructor parameter type. Elsewhere every reference has to move with it: the Hilt entry point accessor, where `themeProvider()` becomes `keyboardBridge()`, the binder, the service field, the provider module and the hand-written ToolbarController_Factory casts. That factory casts each dependency to its parameter type, but a stale cast to ThemeProvider would fail at compile time, since that name no longer exists. A build plus a keyboard-service startup check, which exercises the entry point injection, should catch anything missed.